The layout catalog's two public entry points, getLayouts$default and buildAspectRatioItems$default, have unclear names with a dollar sign. They are awkward to call from ordinary Java and from tests, which should just call getLayouts(catalog, count, id, position, mask). The per-layout "selected" flag is also named spaceBox, while other list items such as text colour swatches mark their selection with a field called selector. I want the entry points to have plain names and the selection flag to use the same selector name everywhere. Selection behaviour and the default-mask rules must not change.

Right now LayoutCatalog exposes getLayouts$default, which applies a mask before delegating to buildLayouts. Bit 2 replaces selectedId with 0, bit 4 replaces selectedPosition with -1, and bit 1 is never checked, so count always passes through. buildLayouts then marks at most one CollageLayout by setting spaceBox. It marks index 0 when the id is 0, the position is -1 and the list is non-empty. Otherwise it marks the layout whose id matches when the position is -1 or out of range, or the layout at the given position. buildAspectRatioItems$default works the same way with its own mask, where bit 1 defaults the position to 0. The behaviour is fine. The trouble is the names: code that wants these methods has to write the dollar forms, and the selection field is called spaceBox even though the rest of the UI models use selector, as RecyclerViewItem does.

I'll rename the two static methods to getLayouts and buildAspectRatioItems and leave their parameter lists and mask handling exactly as they are. I could keep the old names and add thin forwarding wrappers with clean names. That would leave two spellings of the same entry point and keep spaceBox alive, so a straight rename is simpler. The one Javadoc that contrasts the aspect-ratio default with the layout one has to refer to the new name too. The comment on buildLayouts also has to talk about the selector flag.

The field rename can't stay inside this file. CollageLayout has to declare selector instead of spaceBox. Every reader of spaceBox, probably the layout adapter that draws the highlight, has to switch over, and every caller of the dollar-named methods still needs to be found and updated. Edge cases stay as they are. A mask of 6 with selectedPosition 0 still turns into id 0 and position -1, which marks the first layout. Each call still builds fresh CollageLayout objects, so flags never leak between results. A negative position other than -1 still reaches get() unchecked, and I'm not touching that here.

Tests should call getLayouts(new LayoutCatalog(), count, 0, 0, 6) for counts 2 through 10. They should check that each layout has exactly count cells, that every cell stays inside the unit square with no overlaps, that the areas add up to 1, and that no arrangement repeats within a count. A second test can hand one layout's template to the renderer and check that the resulting child views land inside the target canvas. A further check that mask 6 sets selector only on index 0 would pin the renamed flag down.